Three trial-offer tests in AppointmentJobsTest each repeat the same steps: work out tomorrow's date in UTC, click its entry in the day strip (day-of-month plus the short weekday name in the default locale), click a time slot, and build the expected slot id from the date and time. The copies have already drifted: one test doesn't even keep the slot id. If the day-strip label or the slot-id format changes, all three must be fixed by hand. I want that sequence in one place so the tests read as intent and stay consistent.

Today the tests that open the "Trial offers" tile each compute tomorrow with LocalDate.now(ZoneOffset.UTC).plusDays(1). Each then runs a step that clicks a text made of tomorrow's day of month, a space, and the short "EEE" weekday formatted in Locale.getDefault(). Next it waits 2000 ms, clicks the slot time text, and waits again. The first and second tests then build the slot id as "trialgym-" plus the BASIC_ISO_DATE form of tomorrow plus "-1200" or "-1600", and check server.requests against it. The second and third tests tack "click:text=Book trial" and a 3000 ms wait onto the same step call. The third never builds a slot id at all.

The file already has a similar private helper, openServiceOnTomorrow, and a loop helper that clicks labels with a wait after each. So a private helper fits the file's style. I'll add one that takes the time string, runs the day click, the wait, the time click and the wait, and returns the slot id. The suffix is the time with its colon removed, so "12:00" gives "1200", which matches the hard-coded suffixes in use now. I considered folding "Book trial" into the helper. I'm leaving it out because the first test stops at the slot details and asserts on them without booking. The two booking tests will issue their own "click:text=Book trial", "wait:3000" step right after the helper. Splitting one step call into two should behave the same, since the steps are sequential. Still, the waits are just sleeps, so that's worth keeping in mind.

Returning the id lets the first two tests keep their assertions on the details request path. The third test can ignore the return value. The date must be computed once inside the helper and used for both the click and the id, so a midnight rollover can't give them different days. This is no worse than the current code, which also computes it once per test.

Edge cases carry over unchanged. The UTC date combined with default-locale weekday names is the same pairing as before. A time without a colon would pass through into the id as-is, which is fine for how the tests call it. Nothing outside this test class changes. openServiceOnTomorrow stays untouched even though it looks related, since its exact steps may differ and should be checked before any merge.

The point is no change in behaviour. The first test must still see "GET /trial-offers/services/slots/<slot>/details" in the requests, plus the description text and "Available". The lead-form test must still see the config request for trialgym. The member-email test must still reach the form fields. If all three pass as before, the refactor holds.